The Memory helpers in the io.memory package lean on two imported classes whose names are unclear, `c` and `l0_2`. They are used for ByteBuffer slicing and for reporting Long-to-Int overflow. These names say nothing about what they do and tie this code to a dependency it has no reason to need. Point these helpers at the ktor io utilities that actually provide slice-with-bounds and long-to-int failure reporting, so the code reads clearly. Behaviour should not change: the same slicing results, the same argument names in overflow errors ("offset", "length", "destinationOffset"), and the same non-returning overflow branches.

Right now `slice(buffer, offset, length)` hands off to `c.u0`. The Long-taking variants `slice` and `copyBytesLong` check each value against `Integer.MAX_VALUE`. Anything at or above that limit goes to `l0_2.x(value, name)` and is then followed by `throw NullPointerException()`. The existing comment says this is so the branch still ends even if the reporter returns. The names `c.u0` and `l0_2.x` are unclear, and they come from an unrelated package. What they do matches two ktor io routines: `sliceSafe` on ByteBuffer, and `failLongToIntConversion(value, name)`. Calling those directly makes the intent obvious and drops the odd dependency.

Both ktor routines are internal, so I have to suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level to reach them. A local reimplementation would avoid that. But it could drift from ktor's exact exception types and messages, and callers may depend on those. So I prefer the suppression.

I keep the trailing `throw NullPointerException()` after each failure call. That keeps the branch typed as Nothing and matches today's control flow, even if the called function's signature doesn't promise not to return. The check stays strictly less than `Integer.MAX_VALUE`, so `Integer.MAX_VALUE` itself still takes the failure path. I'm not changing that. The old comment still mentions `l0_2.x` by name, so it probably needs updating to refer to the new call. Nothing else should need to change: `copyBytes`, `EMPTY_BUFFER` and the argument-name strings all stay as they are.

Tests should cover a few things. `slice` should return a buffer with the right position and limit for in-range offsets. An offset or length at or above `Integer.MAX_VALUE` should throw, and the message should carry the argument name. `copyBytesLong` should report "destinationOffset" when the target offset overflows.